The checkout map screen no longer builds against the current location and preferences APIs. Exact-location lookup and the "location services enabled" check are now exposed as functions, and the current address is now a property. The view model needs to compile against these APIs again and behave exactly as it does today, so checkout isn't blocked.

Today `CheckoutMapViewModelImpl` reads `locations.exactLocation` and `locations.isEnabled` as properties and calls `preferences.getCurrentAddress()` as a function. Those accessor shapes have flipped. The other view models touched alongside this one are moving in the same direction, for example `orderManager.orderType` becoming `getOrderType()` and `requestedTime` becoming `getRequestedTime()`. So this file just needs to follow the new shapes: `getExactLocation()`, `isEnabled()` and `currentAddress`. I could add extension properties or wrapper functions to keep the old spellings. But that would hide the real API and make this file different from its siblings, so I'd rather update the call sites directly.

Behaviour has to stay the same. `currentLocation` is still built once at construction. A Left is still turned into an `Observable.error` so `retry(5)` can resubscribe, and a Right is still passed through. The `isEnabled()` call sits inside the `map` over `distinctUntilChanged()` order types. That means it is still evaluated only when the order type changes, together with the `permissions.isAllowed(Permission.AccessLocation)` check. The address chain into `customerAddressLocationRelay` is also unchanged apart from the accessor. Any test doubles for `Locations` and `Preferences` probably need updating to stub the new members. Tests should pin down three things: pickup with location enabled and permission granted yields true, while delivery yields false; a Left exact location is retried; and address coordinates flow into the customer location relay.